The cooling journey tests for the fridge drive the app's screens, but they leave no visual record of what those screens looked like. We want screenshots of the key screens so reviewers can see what the app actually showed, not just that the assertions passed.

Right now CoolingJobsTest opens HomeActivity for the fridge, clicks tvFridgeTemperature, moves on to FridgeTemperatureActivity, presses up and confirm, and waits until board.writes() is non-empty and the screen is finishing. The inventory test waits until "Milk" shows up in the inventory's texts. None of this captures what is on screen. The cooking tests are getting the same treatment through AppDriver.picture(activity, name), so I'll reuse that helper here rather than write a second capture path.

Timing is the main edge case. I take the home shot after the click, just before P7Home.next, so home is still the current activity. The temperature shot has to come before the up/confirm clicks, because those finish the screen. The inventory shot goes after the "Milk" await so the added item is in the picture. The names "home", "temperature" and "inventory" should stay short and unique within each test. These calls add no new assertions, so the existing checks stay exactly as they are.